Grid-height helpers are duplicated across several utility classes, and the publish screens reach for whichever one is nearby. The "peizhi" option grid should use the one shared helper, so it is still set to three columns and sized to show every option.

Right now both branches of this view call GridUtil.fitColumns(peizhiGallery, 3) under the "自适应3列" comment. Other screens use GridUtil.setGridViewHeight, GridUtil.fitHeight and GridViewUtil.fitColumns for what is probably the same job. I am moving every caller onto the consolidated AnimUtils class rather than keeping GridUtil as the survivor. Its name is unclear for a grid helper, but it is the class the other callers now share. Its fitColumns calls setNumColumns, then sets the height to rows times the first item's measured height plus top and bottom padding, with no spacing. Only the import and the two calls here need to change.

The helper quietly returns when the adapter is null. So in both branches the adapter probably has to be set before the call, and I need to confirm that. Row height comes from item 0 alone, so taller later items would be clipped; I should check that the option cells are uniform. Whether GridUtil and GridViewUtil can then be deleted still needs a project-wide look. A test should pin down three things: seven items in three columns give three rows of height, the column count ends up at 3, and a null adapter leaves the layout untouched.